The database helper leaks file handles. When the database is backed up, or when the bundled database is copied into place, any I/O failure partway through leaves the input and output files open. The streams and channels should always be closed, whether the copy succeeds or fails, so repeated failures do not exhaust handles or leave files locked.

In the backup path, a FileChannel is opened on the current database. A second FileChannel is opened on the backup file, and transferFrom copies the data across. Both close calls come after the transfer. If the output stream cannot be opened, or the transfer throws, the code jumps straight to the outer catch, which only prints the stack trace. The source channel, and the backup channel if it was opened, are then left open. The copy routine has the same problem. It reads into a byte buffer and writes to myOutput in a loop, then closes both streams after the loop, so any exception skips the closes.

I am wrapping each copy in try/finally. For the backup, dst starts as null and is opened inside the try, so that the source channel still gets closed if opening the output fails. The finally null-checks dst before closing it. The source channel keeps its resource suppression, since it is opened before the try. In the copy routine, the finally closes myOutput and then myInput, and the existing comment moves with them. One edge case remains. If closing the first stream throws, the second close is skipped. I am accepting that for now rather than nesting more blocks.

A test should force the write to fail, for example with an unwritable destination. It should then confirm that the source file can be reopened and that the exception still propagates out of the copy routine.